The delegating methods on the game class are named after unrelated actions. Counting a killed worm calls showShare, a rescued fruit calls showAchievements, and a grown fruit baby calls hideAds. Anyone reading GameBoard has to look up each wrapper to learn what really runs, and it is easy to call the wrong one. Each method name should say what the method does, and every caller should read truthfully.

In GameBoard, three gameplay events go through game methods whose names do not match what they do. When a nutrient cell is eaten, the code calls hideAds(), which forwards to service.countFruitBabyGrown(). Killing a worm calls showShare(), which forwards to countWormKilled(). A cell value reaching 0 calls showAchievements(), which forwards to countFruitRescued(). The behaviour is correct. Only the names mislead, and the doc comment on that block even warns readers to follow the call rather than the name. I could leave the wrappers alone and write explanatory comments at each call site, but that keeps the trap in place for the next caller. Renaming each wrapper to match the service method it calls fixes the problem once, in one place.

The renames happen in the game class, and every caller moves with them. In this file the new calls are countFruitBabyGrown(), countWormKilled() and countFruitRescued(). The neighbouring preference counters and the sounds stay exactly as they are. PlayScreen and BabyLevel also call these wrappers and need the same update. Any remaining old names will show up as compile errors, so the build catches what I miss. A test should check that each event still reaches the same service counter as before.